The folder projects screen needs to keep showing folders together with their projects and refresh when either changes. At the moment the view model takes the DAO query results as ready-made flows, which only works if the DAOs return exactly that type.

Right now `FolderProjectsViewModel` assigns `folderDao.getAll()` and `projectRepository.projectDao.getAll()` straight to `X3.h_2` locals. It feeds them, folders first, into `X3.S_2` with the `ProjectTaskRepository` mapper and attaches the `FilterOption` handler. The other view models that read DAO queries (drawer, today, label, habit, board, project and others) no longer rely on the same direct assignment. The DAO query methods are probably moving to a return type that is no longer that flow type, though I still need to confirm this. Either way, every call site has to build a flow from the query result itself.

I will wrap each result at the call site rather than change the combine or the mapper. That keeps the folders-then-projects argument order the mapper depends on, and it keeps the catch handling as it is. I could add separate flow-returning DAO methods instead, but that would duplicate the DAO surface. Wrapping is also how the drawer, today and project view models handle it. A test should check that the joined state emits once both sources have emitted, and again after a change to either folders or projects.